The card-dealing activity has accumulated noise that makes it harder to read and keeps lint warnings alive. View lookups carry casts the compiler no longer needs. Sound loading uses a bare priority number. Boolean checks are compared against true. Position arithmetic is wrapped in pointless casts. The shake detector divides by an unexplained literal and names the result "speed" although it is acceleration. I want the same tidy-up applied here as in the sibling activities, with no change in behaviour, so the code says what it means and the warnings go away.

Right now the activity binds its layout, score text, hint text, button and the 36 card ImageViews through findViewById, casting each result to RelativeLayout, TextView, Button or ImageView. findViewById is generic, so the target type is inferred from the field and every cast is redundant. The sibling activities Univer1, But3 and But9 are getting the same cleanup, so I want this file to read the same way. Dropping the casts changes no types. Each field already has the type the cast named.

The three soundPool.load calls pass 1 as the priority. I replace that literal with SOUND_PRIORITY, the name the sibling activities use for the same load and play calls. It must hold 1 so nothing audible changes. If its declaration is not yet reachable from this class, I need to add it. I still need to check where the other activities declare it before picking a spot.

The touch hit-test adds 0 to tmp_y and wraps terms in extra parentheses. The drag branch compares drag[j] == true. Both become plain expressions with identical truth tables. The card-placement switch over qty_card, cases 0 through 15, is the fiddliest part. It has (int)(10) and (float)(…) wrapped around mesto_x and mesto_y. Each (float) wraps the whole parenthesized expression, so the arithmetic inside runs exactly as before, and assigning the result to mesto_y widens it the same way the cast did. Integer division in terms like SPOT_DIAMETER_W / 3, if both operands are integral, happens inside the expression either way. So removing the outer cast cannot shift a card by a pixel. I do not touch the inner terms, and a value outside 0..15 still falls through and keeps the previous mesto_x, mesto_y and ugol.

The shake detector divides the squared magnitude of the accelerometer vector by 96.17039f and calls the result speed. That number is g squared, and the comment already says "отнесённый к g*g". I express it as SensorManager.GRAVITY_EARTH times itself and rename the variable accel, because it is a squared acceleration ratio, not a speed. The product is evaluated in float and may differ from the literal in the last bit. Against a threshold of 2, where a resting phone reads about 1, that cannot move the trigger point in practice. The comparison itself stays >= 2, and setting start to false before GameStart stays as it is.

The other shapes I considered do not beat this. I could pull the 36 lookups into a loop over resource ids, or restructure the switch into a table. Either one changes structure and risks behaviour, and the goal here is a cleanup with nothing observable changed. So I keep every statement in place and only strip the noise. The typeface calls and the lines after each lookup do not change.

A test should pin the behaviour so the cleanup can be checked. For each qty_card from 0 to 15, given fixed vis, main_x, main_y, SPOT_DIAMETER and SPOT_DIAMETER_W, mesto_x, mesto_y and ugol should come out as before. The hit-test should give the same answer at the edges of a view's bounds, inclusive on both sides. Vectors whose normalised square sits just below and just above 2 should respectively fail and pass the shake check. Sound loading should still pass a priority of 1.